When several Robolectric tests run in one JVM, the second and later tests start their app without the androidx.startup initializers that the first test's app got. This is because startup state from the earlier app is kept around. Each test is a fresh app and should get a fresh startup run, so that WorkManager and other components are initialized for it.

In AppHost's setup, when the app changes between tests, I already clear WorkManagerImpl's default instance by reflection and reset its delegate. Then I call Robolectric.setupContentProvider on InitializationProvider so that androidx.startup runs the initializers again. The trouble is that AppInitializer is also a JVM static singleton. Its sInstance survives from the previous test and probably remembers which initializers it already ran, so a second pass over the provider skips them and WorkManager never initializes against the new Application.

The fix mirrors the WorkManagerImpl reset: I null AppInitializer's private sInstance field before setting up the provider, and I wrap any ReflectiveOperationException in an IllegalStateException, the same way the earlier reset does. Reflection is brittle if the library renames the field, but failing loudly is acceptable in test code. MoreApp now delegates its network and WorkManager setup to AppHost. A test should start the app in two consecutive tests in one class, such as SettingsTest, and confirm that background work still completes in the second one.